The touch handling in the letter side bar stores the touched letter position in a one-letter variable called `c`, which makes the code hard to read. Rename it to something descriptive so the logic is easier to follow, with no change in behaviour.

In `dispatchTouchEvent`, the code computes which letter the finger is over by scaling `event.getY()` against `getHeight()` and `letters.length`, then truncates it to an int named `c`. That value is compared against `choose` and bounds-checked (`>= 0` and `< letters.length`). It is used to index `letters` for the listener callback and `mTextDialog`, and is then stored in `choose`. The name `c` reads like a character, not a position in the array, which is misleading next to `letters[c]`.

I'll rename it to `index` everywhere it appears in the method. This is a pure rename, so the arithmetic, the bounds checks, the ACTION_UP/ACTION_CANCEL reset and the `invalidate()` call stay exactly as they are. No test needs to change. Touching below the bar still yields an out-of-range index that the existing checks reject. Other edits elsewhere in the project are separate from this method.